Every GUI test class repeats the same setup: it builds the main window, looks up the panels it needs, and after each test closes the window. The copies have drifted apart. Some close every open frame, while others dispose only the main window, which can leave dialogs or extra frames open for the next test. I want every test class, including the sequential-circuit one, to open the window and clean up in one shared, consistent way. Each class should then only add the panels specific to it, so the tests stay independent and easier to maintain.

Right now SecuencialTest handles its own lifecycle. Its @Before method `abrir` creates a `Principal`, casts `p.app.PanelNorteS4` to `PNorteSecuencial` into a field called `norte`, and casts `p.app.PanelCentroS4` to `TablaEstados`. Its @After `cerrar` disposes every frame returned by `Frame.getFrames()`. RomPlaTest, CombinacionalTest, MapaTest and TablaTest each carry their own copy of the same setup. MapaTest and TablaTest only call `p.dispose()`, so any other frame or dialog a test opens can outlive that test.

I'm pulling the common part into an abstract base class that all these tests extend. Its @Before creates `p` and picks up the combinational panels `tabla`, `mapa` and `norte`. Its @After disposes every frame. SecuencialTest then drops its own window creation, its `cerrar`, and the `Frame` and `After` imports. It keeps only what is specific to it: the sequential north panel and the state table.

Two naming clashes need care. First, the base class already has a field `norte` of type `PNorte`. If SecuencialTest kept its own `norte` of type `PNorteSecuencial`, it would silently hide the inherited one. That compiles, but it is confusing to read and easy to get wrong later. So I'm renaming the sequential field to `secuencial` and updating every use: the three combo selections in `maquina()`, the combos and the `getSelectedIndex` assertion in the flip-flop rejection test, `numEstados` in the button-cycling test, and `tipoSolucion` in the solution-type switch.

Second, the @Before method can't stay named `abrir`. With the same name it would override the base method. JUnit 4 would then run only the subclass version, `p` would never be created, and the cast to `PanelNorteS4` would fail with a null pointer. Under a distinct name, `abrirSecuencial`, JUnit runs the superclass @Before first and then this one, so `p` already exists when the sequential panels are looked up. CombinacionalTest needs the same treatment for `este` and `sur`.

I also considered a simpler option: just making MapaTest and TablaTest dispose all frames. That would fix the cleanup drift but keep five copies of the setup, which is how they drifted in the first place. A single base class fixes both problems. The cost is that every test now also looks up the combinational panels, even ones like SecuencialTest that don't use them. That is only a few casts, and it only assumes `PanelOeste`, `PanelCentro` and `PanelNorte` always hold those panel types, which the existing tests already relied on.

No test logic changes. The expectations on state labels, next-state buttons, the "Numero FlipFlop + Numero Entradas <= 5" message and the generated ∑/∏ expressions all stay the same, so the existing tests are the check. They should pass unchanged when run together and in any order. The thing to watch is a test that opens a dialog: with full-frame disposal now everywhere, no leftover window should affect the next test. If any sequential test fails with a null `p`, that means the @Before ordering or naming is wrong.